The video list fragments each reach into their view model through differently named fields for the same things: the list data, the adapter or load state, and the scroll/focus state. This makes the screens hard to maintain together. The history search screen should use the same shared names as the others.

This fragment currently calls resetScrollAndFocus on viewModel.scrollState in onDestroy. In onViewCreated it observes viewModel.items with a TypedDelegate and viewModel.adapterState with a DispatchHolder. The sibling fragments use the same three roles under other names, such as listState, scrollController, videos, status and loadState. The view models are being unified around listData, stateData and dataState. Once that happens, the old field names here stop compiling, so this fragment has to follow.

The fix is a straight rename at each use: scrollState becomes dataState, items becomes listData, and adapterState becomes stateData. The observers and their arguments (21, this) stay as they are. The order in onDestroy also stays: reset first, then super.onDestroy. I still need to confirm that the history search view model really declares these fields with matching types. stateData must carry the same adapter-state values DispatchHolder expects. A quick test should check that list updates and state changes still reach the fragment after view creation, and that scroll and focus are cleared on destroy.